The stateless session meta-object is hard to read and maintain because the types it relies on have meaningless one- or two-letter names. There is `lb` for the stateless session component and `m` for its base class. Maintainers want these types to carry descriptive names so the invocation path can be followed without guessing. Behaviour should stay exactly the same.

StatelessSessionMetaObject takes its component as an `lb`, extends a base class named `m`, and casts `this.ejbComponent` back to `lb` inside its invocation method. Nothing about those names says they are the stateless session component and the shared instance meta-object base. The stateful meta-object, the invokers and EjbMetaObjectFactory have the same opaque references. So this is a rename across the metamodel and meta-object packages, not a local fix. Once `lb` becomes StatelessSessionComponent and `m` becomes BaseInstanceMetaObject, this class needs the new import, the new superclass, the new constructor parameter type, the new local variable type and the new cast. Nothing else in its body changes.

The renames have to land together. That covers the StatelessSessionInvoker and StatefulSessionInvoker fields, the factory's casts and `new` calls, the MDB path that instantiates the base class directly, and EjbMetaModelFactory's `new lb()`. Any reference left behind breaks compilation, so the compiler is the main guard. Because behaviour must not move, a test should confirm that the factory still produces a StatelessSessionMetaObject with the null life-cycle facet, and that an invocation still creates and releases its instance as before.